The fragments pass bare integers to describe their behaviour. Title-bar modes are passed as 0, 1 or 3, and web-service request tags as 15, 16, 18, 20, 23 or 34. A reader of ProductListFrg cannot tell what manageTitleBar(1, …) means, or which call cancelAllRequest("16") refers to. A typo in one of these numbers fails silently. The goal is for every fragment to refer to title-bar modes and request codes by meaningful names that are shared across the app, with no change in behaviour. This keeps the code readable and keeps fragments consistent with the code that issues the requests.

Right now ProductListFrg calls manageTitleBar(1, getString(R.string.main_menu_home)) in three places. Two are in the view-creation path: one guarded by getUserVisibleHint() and one unconditional. The third is in onFragmentVisible. Both onDetach and onDestroyView cancel pending requests with cancelAllRequest(String.valueOf(16)). The 1 and the 16 have no documented meaning at the call site. The same pattern runs through SearchListFrg (tag 23), ShopCategoryFrg (tag 18), HomeFrg (mode 0, tags 15 and 20) and PaymentInfoFrg (mode 3, tag 34). HomeFrg and PaymentInfoFrg also compare requestCode against literals in onResponseReceive.

I want named constants that sit next to the code that owns each value. Title-bar modes belong on MainActivity, as SEARCH for 0, SEARCH_BACK for 1 and TITLE_BACK for 3. Request codes belong on WebServiceCall, which is where requests are issued. For this fragment that is REQUST_CODE_PRODUCT_LIST_WS. I am keeping the spelling of that prefix as it is so it matches the other codes. Defining local constants per fragment would only move the magic numbers around. Each constant has to keep exactly its old value, because the cancel tag must equal the tag the request was queued with.

I am deliberately leaving the duplicated manageTitleBar call and the lack of nulling in onDetach alone. This is a pure renaming, and those are separate questions. A test should pin down that each constant equals its former literal. It should also check that a product-list request queued by WebServiceCall is still cancelled when the fragment detaches.